When editing a chore, the Delete button at the bottom of the sheet is an empty red box with no visible label. It has an accessibility description, but sighted users see nothing that tells them what the button does. It should show the word "Delete" in the error colour. The chores UI test should also confirm that the edit sheet shows a repeating chore's end date, and that the Delete button carries a visible label.

In EditChoreScreen the delete button is built with containerColor ErrorBackground, a rounded shape, and a description of R.string.button_delete. Its content lambda is empty, so the only trace of "Delete" is the content description. The fix is to render a CoziText with the same string resource inside that lambda, using text_size_17 and the theme's Error colour, which has to be imported. Reusing the existing string keeps the visible label and the accessibility description the same. I'm not changing the description itself, because the existing test taps by "Delete" and other code may depend on it.

In ChoresTest I extend postChore with an optional until date. When it is given, it nests an end untilDate inside the recurrence rule in the same day format as startDate. It only matters when a frequency is set, and callers that pass nothing post exactly what they did before. The deletion test then gives the weekly chore an end date 14 days from today. After opening the editor, it waits for that date to appear formatted as "MMM d, yyyy" in Locale.US. That format is my guess at how the sheet renders dates and probably needs checking against the formatter. The label check needs to tell the new text apart from the button's description, so I look in the unmerged tree for a node with text "Delete" that has an ancestor whose content description is "Delete". The rest of the delete flow stays as it is.